The opening-hours item binding can only be built by calling its constructor with views the caller has already found, unlike a normal view binding. Adapters and screens need to create it straight from the item_opening_hours layout, or bind it to an existing view, and get a clear error naming any required view ID that is missing.

Right now ItemOpeningHoursBinding only holds its views, and getRoot returns hoursView, which is a TextView. Nothing turns the layout into an instance, so every caller has to inflate R.layout.item_opening_hours and look up children by hand. Other binding classes in the project (the country item, the order-help items) need the same thing. I'll give them all one shape: inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form inflates with attachToParent false and calls parent.addView only when the flag is set. Everything then goes through bind(View).

In bind, I look up R.id.titleView with ViewBindings.findChildViewById and break out of a labeled block when it is null. After the block I throw a NullPointerException built from the resource name of that ID. That matches the other bindings and gives one exit point for missing views. The root is cast to TextView, so a layout whose root is another type fails with ClassCastException. I still need to check the layout itself: a TextView root cannot have child views, so I must confirm the titleView lookup can ever succeed against this root. A test should cover inflating with and without a parent, and the missing-ID message.